Copying a work case through the WorkCase copy constructor loses some of its data. The copy does not carry over the flag that allows all work types in work reports, the case group, the parent's server key, or the recent-usage timestamp. Copies should match the original in these fields, so code working on a copied case sees the same values.

Today the copy constructor takes another WorkCase and sets field after field on the new object through the realmSet$/realmGet$ accessors. It covers notes, number, permit_new_workreports, caseState (deep-copied into a new CaseState when not null), self__pk, latitude, longitude, case_group__name, sixty_day_count, customerIsMissing and others. It skips all_worktypes_may_used_in_work_reports, caseGroup, parentPkOnTheServer and recentUsageTimeStamp. A copy therefore holds default values for those, which probably makes work-type checks and grouping or recent-usage sorting act differently on a copy. These fields were probably added to the model without the constructor being updated.

I will set each missing field in the same style, putting each one near its related fields. caseState is wrapped in a new object, so I need to decide how to copy caseGroup. I will assign the reference as-is, like the other reference assignments here, and not add a deep copy unless its type has a copy constructor and the callers need one. A null caseGroup then just passes through. A test should copy a case with all four fields set and check that they match, including a case where caseGroup is null.